The three query methods in DAPServiceImpl that call the event-accounting DapQueryDataService each cast the remote result into a local variable named result and then return it on the next line. The variable adds nothing and trips the static analysis rule against "assign then immediately return". The same pattern is being cleaned up in several other service classes in this module. The methods should return the cast result directly. Behaviour must not change: the same remote method names, the same argument order, and the same logging and KDBizException in the catch block.

Each of the three methods, getBillToVchRelationDtoByVchIDSet, getBillToVchReDtoByBillTypeAndIds and getBillToVchReDtoByBillTypeVchIDSet, calls DispatchServiceHelper.invokeBizService with "fi", "ai" and "DapQueryDataService", the remote method name, and an Object array of arguments. It casts the return value to BillToVchRelationDto, stores it in a local called result, and returns that local straight away. Nothing between the assignment and the return reads or changes the variable. So the local is pure noise, and it is exactly what the code-quality check flags.

The fix is to return the cast expression directly inside the try block. I keep the cast, because invokeBizService returns Object. I do not touch the argument arrays, since the comments warn that the order and the remote name must match the remote signature. The catch block stays as it is: it logs the exception and throws KDBizException with the "DAPServiceImpl_0" resource string. The return now sits inside the same try, so a ClassCastException from the cast is still caught and turned into the same business exception. Nothing about exception handling shifts.

I considered pulling the three near-identical calls into a shared private helper, since the code plainly repeats itself. That would be a real refactor with its own review burden, and the rest of this cleanup touches several other classes the same minimal way. I keep this to inlining only. A null return from the remote service passes through unchanged, just as the local variable passed it through before.

There is no new behaviour to test. The existing tests, or a quick mock of DispatchServiceHelper if none exist, should confirm three things. Each method forwards its arguments in the documented order. It returns the DTO it receives, and passes null through. Any exception from the dispatch, including a wrong return type, comes back as KDBizException.